The Robolectric tests repeat the same walk through the app in several places: open a series' book list, download the first book, tap OPEN, and wait for the book screen's modules to appear. The copies in the unit-deck test and the book-details test have drifted into near-duplicates. They should share one walk from the test base, so a change in that flow gets fixed in a single place.

Right now openFirstUnit in UnitDeckTest calls AppHost.download(1), which opens series 1 and downloads its first book. It then clicks that row's buy_book_button_tv again, takes the next started activity as the details intent, builds BookDetailsActivity, and waits until modules_rv has five items before tapping row 1. BookDetailsTest has a private open() that does the same thing up to the five-row wait. BuyTest builds the BooksContainerActivity intent for series 2 by hand and measures and lays out the list itself. I want the base class to hold these steps. The book-list part becomes openSeries, and download is reworked to use it. The walk to the book becomes openBook, which returns the ActivityController so callers that need lifecycle control still have it.

In openFirstUnit I call AppHost.openBook().get(). The static details field used to hold the intent that started the book screen. I can read that from book.getIntent(), since that is the intent the activity was built with. Then I tap row 1 and build the deck as before. The BooksContainerActivity import goes away. The test should still show that the deck's ViewPager reaches 8 pages. It should also show that details still carries the extras that later checks in the file rely on, which I should confirm by looking at where details is used.